Saving or loading a map region style doesn't store the style itself. It only passes the element to its parent style, and it fails when there is no parent. A style's name and its parent's name should round-trip through save and load. A style with no parent should also save and load.

Right now MapRegionStyle.load and save just forward the element to this.parentStyle. The style's own name is never written or read. When parentStyle is null the call dereferences null, so a root style can't be persisted at all. Even with a parent present, the parent's data is written onto the child's element, which is wrong.

I'll have the style write its own name as an attribute. Rather than embedding the whole parent, I'll store only the parent's name under a parentStyle attribute, since parents are presumably referenced by name. On load, a parentStyle attribute produces a placeholder MapRegionStyle that carries just that name. Resolving it to the real style probably needs a look elsewhere. No attribute means the parent stays null. The null-element guards stay. The test should round-trip a child's name and parent name, and confirm a parentless style saves and loads with a null parent.